createMidnightDate in DateTimeUtils zeroes the hour, minute, second and millisecond fields itself, while a Kotlin calendar helper already computes the start of a day. The two copies can drift apart. Midnight should be worked out in one place, and the result should not change.

Today createMidnightDate builds a Calendar in the default time zone and sets it to the given millis. It then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and returns calendar.getTime(). The Kotlin extensions compiled as CalendarExtensionsKt expose getStartOfDayMillis on a Calendar. StringUtils is moving to shared extensions in the same way, with capitalizeFirstLetter now calling capitalizeFirst. So I plan to keep the Calendar setup and return a new Date from the start-of-day millis.

I keep the Java method and its signature, since callers probably depend on it, and I only delegate the body. Before I do, I need to check that getStartOfDayMillis uses the calendar it is given and zeroes all four fields the old code did. If it only truncates by millis, day starts in non-UTC zones or across DST shifts would differ. A test should pin this down: a time late in the day gives 00:00:00.000 of the same local date, and midnight itself is returned unchanged.